The playback service has a few fields and accessors whose names say something other than what they hold. The field called lastPosition holds no playback position. It stores the wall-clock time of the last hourly play-key request. retryCountdown and idleChecker are really the user-set sleep countdown and the runnable that ticks it down and pauses playback at zero. Anyone reading the stub, the tickers or the tests is misled about what these values mean. The names should describe the actual meaning, while countdown, key-refresh and pause behaviour stay exactly as they are.

At present ProgressTicker compares System.currentTimeMillis() against PlayService.getLastPosition and calls requestPlayKey once more than 3600000 ms have passed. It then stores the current time through setLastPosition, so the field is a timestamp, not a position. Likewise, PlayServiceStub.setCountdown writes through setRetryCountdown and posts idleChecker. CountdownTicker decrements via decrementRetryCountdown, reposts itself while the value is above zero, broadcasts onDurationChanged, and pauses at zero or below. Nothing about "retry" or "idle" fits that. The names are simply wrong, and the AIDL method is already called setCountdown/getCountdown, so the service internals disagree with their own public surface.

I'm renaming in place rather than adding new wrappers or keeping the old accessors as aliases. Aliases would leave two vocabularies for one field, which is the confusion I want gone. lastPosition becomes lastKeyRequestTime, with its getter and setter and the setter parameter renamed to time. retryCountdown becomes countdown, and idleChecker becomes countdownTicker so that it matches its CountdownTicker class. The static helpers become getCountdown, setCountdown, decrementCountdown and getCountdownTicker. I keep the comment noting that decrement returns the value before decrementing, since that post-decrement semantics does not change. Initial values stay the same at 0 and -1.

Every caller has to follow. That means the stub's setCountdown and getCountdown, where I also rename the parameter and javadoc from position to countdown. It also means CountdownTicker, ProgressTicker, and PlaybackTest, which reads the public field directly when it asserts that no countdown callback survives destroy. I'll search the project for any other references to the old names, possibly reflection or other tests. No behaviour changes, so the existing tests should pass unchanged apart from the field name. The test still checks that neither progressUpdater nor countdownTicker stays queued after destroy.